When a reader shares a page from a published edition, the shared text does not reliably name the edition and page it came from. The subject should read like "Daily Gazette, page 1". Article shares build their text the same way and need the same check. Users sending a page to someone expect the message to say which edition and which page it is, so the sharing details must land in the right places.

Both share branches in `LivePublishedTemplateReader` build a `ReaderShare` from nine positional arguments. The article branch passes the link, share link, section, id, byline, date created, page number, edition name and archive name. The page branch passes nulls and the template section name where an article has no value. Most of the trailing values are nullable strings. If the constructor's parameters past the id don't line up with that order, probably because of a reorder or an extra optional parameter, the compiler accepts the call anyway and the edition or page number ends up in the wrong field. I will name `byline`, `date`, `pageNum`, `editionName` and `archiveName` at both call sites, so each value goes to the intended parameter whatever order the constructor declares. Just reordering the positional values would fix today's mismatch but would break silently the next time the signature moves. The four leading positional arguments still need a look against the constructor.

The test opens the newest published edition from the hub, triggers `SHARE_PAGE`, and asserts the chooser's inner intent has the subject "Daily Gazette, page 1". The hub-to-reader steps become a shared helper, `openNewestPublished`, so the existing story test can reuse them.